When an unused coupon is tapped in the coupon list while not offline, the code that opens its detail screen uses misleading names. The fragment is called as if it were a list of coupons, and the listener's callback parameter is named as if it were a request. Rename these so the names say what they hold, making the code easier to read and maintain, with no change in behaviour.

In the tap handler of CouponListFragment, when the coupon is not used and the offline setting is not "1", I build a CouponDetailFragment and store it in a local called `coupons`. I then call selectPage on it with the coupon's index in the global coupon list, attach a DetailListener, and pass it to pushFragment. The plural name suggests a collection, which confuses readers. The first parameter of onDetailReady is named `request`, but its type is CouponDetailFragment and it has nothing to do with a request.

I am renaming the local to `detail` and the parameter to `fragment`, and the three places that use the local move with it. Parameter names are not part of the override signature, so the DetailListener interface stays as it is. A `fragment` parameter may shadow something in the enclosing scope, so I still need to check that nothing inside the callback body uses `request` or relies on an outer `fragment`. No behaviour changes, so no new test is needed. Existing behaviour around pushing the detail fragment should stay the same.